The tutorial flow has no Robolectric test, and the only way a test can tap the game screen is a private helper inside the game test. It can only touch a point on the ring at a given angle. A tutorial test must tap exactly where each step's hint circle points. So tests need a shared way to tap either a ring angle or an arbitrary point on any game-like activity.

Right now GameTest has a private touch(game, angle) that finds R.id.root and takes a quarter of the smaller side as the radius. From the angle, measured clockwise from the top, it computes x and y. It dispatches ACTION_DOWN then ACTION_UP as MotionEvents and idles the device for 1500. That works for the game, but a tutorial test needs to tap the centre of a hint circle at coordinates it reads off the hint. It also runs on TutorialGame rather than plain GameActivity. Copying the helper into a second test class would duplicate the event plumbing.

I'll move the logic into Device, which is already the shared test driver. It gets two layers. A coordinate-level touch(game, x, y) does the down/up dispatch and the idle. A touchRing(game, angle) keeps the ring geometry and delegates to it. Both take Activity, so tutorial steps fit without casts. GameTest's private touch becomes a one-line delegation, and its MotionEvent, sin and cos imports move to Device. The new TutorialTest should walk all seven steps with touch on hint circles. It should pin down that each hint leads to a check mark, that the tutorial_shown pref stays false mid-flow, and the step-specific atoms (minus, plus, accelerator). Existing GameTest taps must behave exactly as before.